The image slider's `updateIndicator` still refers to indicator views named `indicatorIndex` and `indicatorContainer`. The slider's binding now exposes them as `textIndicator` and `dotIndicator`, so the component no longer compiles. It needs to build again and keep its indicator behaviour for any number of images.

`ImageSliderBinding` now declares the indicators as `textIndicator` (a `TextImageIndicator`) and `dotIndicator` (a `DotImageIndicator`). `updateIndicator` still uses `binding.indicatorIndex` and `binding.indicatorContainer`, so these references are the cause of the break. The logic itself is fine. With a size of 1 or less, both indicators are hidden. Above 15 the text indicator is shown and the dots are hidden. Otherwise the dots are shown. The chosen view becomes `currentIndicator` and gets its `size`.

I'm renaming the references to match the binding. I'm not adding local aliases or changing the thresholds, because the old ids only made the mapping confusing. `indicatorIndex` matches the text view and `indicatorContainer` matches the dots. Both classes probably implement `ImageIndicator` and are `View`s, but the cast deserves a quick check.

A test should cover sizes 0, 1, 2, 15 and 16. It should check which indicator is visible and that the chosen one receives the size.